Across the app, the anonymous HTTP callbacks name the first parameter of onFailure "httpCall", even though its type is Request. The name suggests a call object rather than a request, which misleads anyone reading or extending the failure handlers. The parameter should be named to match its type in this fragment and in every other callback, so the naming is consistent across the codebase.

In DevicePushAlarmClassifyFragment, five anonymous callbacks override onFailure(Request httpCall, Exception e). None of these bodies reads the first parameter. They only call removeLoad(), dismiss mProgressDialog when it is showing, and in one place call revertSwitch(map). So the wrong name does no harm at run time. It does mislead: a Request is not a call, and someone adding logging or retry logic could reach for it expecting a call handle.

Renaming it to request in each override fixes this without touching behaviour. Java override matching depends only on parameter types, not names, so the callback interface itself stays as it is. I'm not adding anything else, such as using the request for logging, because that would be a separate change. The same httpCall parameter appears in many activities, fragments and adapters, including ProjectColdStorageListAdapter, EcoSetNewActivity, RechargeServiceActivity and UserProfileSettingActivity. I'll rename them all at once rather than leave the codebase half-converted, then search for any remaining httpCall. There is nothing to test beyond a successful compile, since no body references the old name.